Several UI test classes each carry their own recursive helper that walks the SWT widget tree to locate a control. The copies differ slightly and drift apart. The test suite should share one widget-search routine so these tests stay consistent and easier to maintain.

In ProjektlibTest, zeigtBild recursively walks the children of a Composite and returns true as soon as it meets a visible Label whose image is the given Image, descending into nested Composites. KarteTest, TabellenTest, ProtokollTest and NavigationTest each have their own variant: a predicate-based finde, a ProtokollGUI-specific search, a collect-all-by-class helper, and a TreeItem search. I'm consolidating these into TestHilfe, so here zeigtBild becomes a one-liner over TestHilfe.finde with the same Label/image/isVisible predicate, checked against null.

Behaviour should stay identical. The old code first tested each direct child and then recursed. The shared finde is the depth-first walk moved over from KarteTest, which tests each child before descending. So the same match is found. The now-unused Control import goes away. The existing image test in this class exercising zeigtBild is enough to pin this down. No new test is needed beyond it still passing.